In the company configuration screen, tapping the image area opens a picker that lists only the internal-storage image collection, so the user's own photos (which live in shared external storage) never appear and a logo can't really be chosen. The picker should list the shared photo collection instead. Separately, saving the configuration when the web service can't be reached must show the "Error registro" alert, keep the user on the screen and leave the stored company name unchanged, rather than pretending the save worked.

Today openGallery builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI, and its own comment says it lists the internal-storage collection only. That collection holds system and app media, not the camera roll, so on a real device the picker is nearly empty. The fix is to keep ACTION_PICK and the same startActivityForResult with PICK_IMAGE, and point it at EXTERNAL_CONTENT_URI. The result handling reads whatever Uri comes back, so it should not need to change. I'm not switching to ACTION_GET_CONTENT or a document picker: that would change the result shape and the existing test that checks the action is ACTION_PICK, and the only problem here is which collection is listed.

The configuration test already checks the action. I'll also assert that the intent's data equals EXTERNAL_CONTENT_URI, so a regression back to the internal collection is caught.

The second concern is saving with no server. The shared test base needs a way to send the app to an address where nothing answers. Opening a ServerSocket on port 0, reading its port and closing it before setting URL_WS_ANTEACHECKIN gives a local port that refuses connections, so the call fails fast instead of hanging. In the configuration test I'll call that, save "Otra SL", expect the "Error registro" dialog, check the activity isn't finishing, and confirm readEmpresaUltima does not return "Otra SL". Whether the save path already behaves this way, or shows an earlier response, still needs a look. The same offline check fits the login, employee list, clock-in and password tests.